In the coupon list view-building code, the TextView that shows a coupon's redemption period is named `txt2`, next to a `txt` for another field. The generic name gives no hint that this view holds the start/end limit text, so the method is hard to read and maintain. The view should get a descriptive name, with no change to what the screen shows or how it behaves.

Right now the method builds a second TextView, `txt2`, right after `txt`. The comment above it marks it as the redemption-period (引換期限) view. It sets the size from `root.getIMAGE_SCALE()`, end ellipsizing, a grey color and at most two lines. Later it gets either a two-line "start:…\nend:…" string or a start-only string, then layout params with a top margin, and is added to `layout`. The only reason to touch this is readability. `txt2` says nothing about its role, and this is a long method that goes on to build a separate frame for the validity period, where a numbered name is easy to mix up with the others.

I'm renaming the local to `limit_txt`. That fits the `limit` string it displays and the snake_case style used nearby, such as `start_date`, `end_date`, `str_start` and `li_params`. Because it's a local, every use sits in this method: the setup calls, both `setText` branches, `setLayoutParams` and `addView`. I have to catch them all or it won't compile. Nothing outside the method can reference it. Behavior stays the same, including leaving the text empty when there is no start date. So there's no new test to write; a successful build and a quick look at the coupon list are enough.